When I untick a member in a group's contact picker and save, that member stays in the group. The deletion in addAndDeleteItems matches the group's rows against the wrong identifier, so the unticked contact is never removed. Unticking someone should take them out of the group, just as ticking someone adds them.

In ContactDBConnector.addAndDeleteItems, the delete clause is built as "contact_group_id=<group> AND (_id=? OR _id=?...)", and each bound argument is String.valueOf(contact.getId()). The ContactData objects the picker passes for deletion probably come from the device's contact list. Their getId() is then not the app-database row id, so the _id match finds nothing and the member survives the save. What both sides do share is the device contact id, which is stored in the contact_id column. The other delete method in this class already matches on contact_id within the group, and its doc comment points out that addAndDeleteItems differs. The fix is to bind getContactId() and compare against COLUMN_CONTACT_ID. I am not resolving row ids from the database first. Keeping the group id inlined keeps the match scoped, so the same device contact in another group is left alone.

I also need to update the inline example clause and the other method's doc comment, which says "not _id as addAndDeleteItems does". A test should build a group "Family" holding device contacts Ann and Ben, untick Ann in the picker, save, and confirm that only Ben is left. The existing concurrent-removal test should keep passing.